Several local variables in EditSelectorController have names that say nothing about their purpose. There is a terse `sValue` for the action key sent to the service. There is a long `explainEmojisPreserveSpans` that repeats the helper's name for the text that is spoken or sent as a hover event. There is a bare `str` for the spoken feedback built while moving the cursor, and `ot` for the extracted text read after the move. Rename them so the selector's action-dispatch, announcement and cursor-movement code reads clearly. Behaviour must stay exactly the same.

This is a readability pass on EditSelectorController, and runtime behaviour must stay the same. Four locals have names that hide their meaning. In the branch for CHARACTERS_STATS, HIDE_IME and SEND_MSG, `sValue` holds the string from `setting.prefValueResId`. The comment beside it already says this string doubles as the action key passed to `service.performAction`, so I'll call it `actionKey` to match the comment.

In the method that announces the current segment, the result of `EmojiToText.explainEmojisPreserveSpans(seg)` is stored in a variable with the same name as the helper. That makes the next two lines read as if they called the function again. The value is what gets spoken through `speechController.speak` when a screen reader is on, or passed to `KeyProcessor.sendHoverEvent` when touch exploration is on. `announcement` describes that role.

In the granularity traversal method, `str` is a `SpannableStringBuilder`. It collects feedback at the field edges: beginning of field, end of field, and the total-characters template. It is spoken at the end only if it is non-empty and `GlobalVariables.shouldSpeechContent()` allows it. I'm renaming it to `builder`. Something like `feedback` would say more, but `builder` is short and at least makes clear it is mutable and appended to. Every use must be renamed: the declaration, each `append` in the start-of-field and end-of-field branches, the emptiness check, and the `speak` call. I need to check the parts of that method between the traversal call and the edge handling, which I'm not editing, for any other reference to `str`. A leftover reference would fail to compile, or could bind to some other `str` if one exists in that scope.

After the move, `ot` holds `service.getExtractedText()`, and its nullable selection start and end fall back to -1. `movedText` says this is the snapshot taken after the cursor moved, which sets it apart from the `text` used before. The -1 defaults and the comparison that decides between a DPAD key event and the EventState flag for granularity stay exactly as they are.

I'm not changing any logic, strings or control flow here, and no other file refers to these names because they are all method-local. There is no new behaviour to pin down with a test. The bar is that the code compiles and that any existing tests for selector actions and cursor movement by granularity still pass. A quick manual check of the edge announcements, at the beginning and end of a field in sentence and character granularity, would confirm the renamed builder is still what gets spoken.